The helper methods in DispActivity that push server, app and device data into the WebView copy each parameter into a `final` local before using it: `t_action`, `t_sendToJs`, `t_callback`. Nothing captures those locals. There is no anonymous class or lambda; they are only used inline in the log line and the `loadUrl` call. The copies make these four short methods noisy and harder to read. I'd like them cleaned up so they use their parameters directly. Logging, the JavaScript function each one calls, and the string passed to it must stay exactly the same.

Right now `sendServerDataToJs`, both `sendAppDataToJs` overloads and `sendDeviceDataToJs` start by copying their arguments into `final` locals. Each then logs through `LogUtils.d` and calls `webView.loadUrl` with a `javascript:` URL that names a JS function (`jsRecvServerData`, `jsReceiveFromApp`, `jsRecvDeviceData`, `jsRecvAppData`). The payload goes through `toJsLiteral`, and in three of the methods it is upper-cased first. Within each method, the locals are read only in the `try` block, in straight-line code.

Locals like these are the usual pattern for capturing values in an anonymous `Runnable`, for example inside `runOnUiThread`. They were probably kept from an earlier shape of the code, or copied between the methods. Here nothing captures them, so they are dead indirection. The parameters are already effectively final and are never reassigned. I could mark the parameters `final` instead, but that adds noise and gains nothing. The simplest fix is to delete the copies and use `action`, `stringHex`/`string`/`strMessage` and `callbackId` directly.

I need to keep every expression the same so behaviour doesn't change. Each method must keep its upper-casing where it has it: the server payload, the device payload and the two-argument app payload. The three-argument `sendAppDataToJs` passes its string through unchanged. Each log message must keep its exact prefix, including the server method's log, which prints the upper-cased hex. `toJsLiteral` must still wrap the payload, and in the two methods that take a callback id it must wrap that too. A null payload behaves as before: `toUpperCase()` on null throws inside the `try`, and the `catch` prints the stack trace, just as it did with the locals. Null does not end up in the URL. In the three-argument `sendAppDataToJs`, a null `string` or `callbackId` goes to `toJsLiteral`, exactly as before. Whatever that helper does with null is unchanged, though it might be worth a look.

No callers need changes, since the signatures stay the same. Whether these methods are called on the UI thread is also unchanged, because no threading code is involved.

A test should check that each method calls `loadUrl` with the same URL for a given input. That means the right JS function name, the action as a quoted string, an upper-cased and escaped payload where upper-casing applies, and an escaped callback id where one is passed. It should also check that a null payload in the methods that upper-case is still caught rather than thrown.